The blood aura particle class is written against opaque identifiers such as f_172258_, m_5989_ and m_6966_ instead of the readable member names the rest of the particle code uses. Nobody can tell at a glance which field is friction, velocity, size, lifetime, colour or alpha, or which method is the tick, render-type, light or factory hook. The vitality particle has the same problem. I want both classes expressed with the normal, readable particle member names and their behaviour left exactly as it is, so they compile against the current setup and are easy to maintain.

Today the blood aura particle sets nine opaque fields in its constructor: one for friction (0.8), three for velocity, one for size (multiplied by 0.7), one for lifetime (20 plus a random int below 20), three for colour (all 1.0). It also picks a sprite through an opaque method. It then overrides three more opaque methods: a per-tick update that computes a linear alpha fade from age and lifetime, a render-type getter returning an opaque constant, and a light getter returning 15728880. The Provider's factory method is opaque too. The names are unreadable, and they don't match how the other particle classes in the project are written, including the ones I'm adding alongside this.

The fix is a one-for-one rename to the readable members of TextureSheetParticle and ParticleProvider. The fields become friction, xd, yd, zd, quadSize, lifetime, random, rCol, gCol, bCol, alpha and age. The calls become pickSprite and random.nextInt, and the overrides become tick, getRenderType, getLightColor and createParticle. The constant becomes ParticleRenderType.PARTICLE_SHEET_TRANSLUCENT. I'm not restructuring anything or pulling the shared fade logic into a base class, even though the code suggests it since every particle repeats the same alpha formula. Keeping this purely a rename means the behaviour can't drift, and any refactor can come later on its own.

Every value and every expression stays identical. super.tick() still runs before alpha is computed, so the fade uses the current tick's age. Lifetime is still at least 20, so the division in the fade never sees zero. The @Override annotations are my safety net: if any readable name doesn't match a real supertype member, compilation fails. Without them, a method would silently stop overriding. The vitality particle needs the same treatment with its own values (0.5 size, 25 plus a random int below 20 for lifetime). Other code that still uses the opaque names probably needs a look too.

A test should confirm that a spawned blood aura particle keeps its spawn velocity exactly, has a lifetime from 20 to 39, and starts at full alpha that falls linearly toward zero. It should also check that it renders on the translucent sheet and reports light 15728880.